Several activities use view field and click-handler names that don't match the views they bind. Examples are a generic `btn` for the confirm button on the forgot-password screen, `tvLickNum` for the like count, `tvMac` for a field showing the IMEI, and `clickTab` for the flashlight toggle. The names should describe their views so the screens are easier to read and maintain, with no change in behavior.

In the forgot-password binding class, the view with id `btn_ensure` is found with the description "field 'btn' and method 'click'". It is cast into `target.btn` and given a debounced click listener that calls `click`. `unbind()` later nulls `target.btn`. The activity declares the field as `Button btn` under `@BindView(R.id.btn_ensure)`, so that is where the vague name comes from. I'm renaming it to `btnEnsure` to match the id. That is better than leaving the generic name and adding a comment.

The binding class must change in step with the activity. Otherwise the assignments in the constructor and in `unbind()` no longer compile. The description strings also need the new name, because Butter Knife's error messages quote them when a required view is missing. The listener, the `view7f0a006b` handle and the `click` method stay exactly as they are. Any other use of `btn` inside the activity, such as enabling the button or changing its text, probably needs renaming too, and I'll search for them. I'll apply the same kind of rename to the other activities' fields and handlers. A smoke test should check that the forgot-password screen inflates without a missing-view error and that tapping the confirm button still reaches `click`.